Formatted times come out wrong in two cases. When daylight saving time is in effect, times shifted to local time are off by an hour. The AM/PM formatting also picks the wrong piece of the date string when it does not split into exactly three space-separated parts. Times shown to users need to be correct regardless of season or date format.

When shouldModifyWithOffset is true, the start-date conversion shifts the parsed Date by getDeviceTimeZoneRawOffset(). That is probably the zone's raw offset, which leaves out daylight saving. In summer the result is an hour off. Using TimeZone.getDefault().getOffset(date.getTime()) gives the offset that applies at that instant, including DST. So the result follows the season of the date being converted, not the season at run time. Transition hours are ambiguous no matter what, so I accept the Java behaviour there. The helper may now be unused. That needs a check before I remove it.

The AM/PM routine splits strAmPmDate on spaces and takes strTokens[2] as the trailing part. If the string has fewer than three tokens, that throws. If it has more than three, it picks a middle token. Taking the last token, strTokens[strTokens.length - 1], keeps today's result when there are exactly three tokens and handles other counts. With one token it just repeats that token. Tests should cover a date inside DST, a date in winter, and a formatted string with a token count other than three.